Many screens cast the result of findViewById explicitly, for example (RecyclerView) findViewById(R.id.rv). The project's findViewById is generic, so these casts only add noise. Some also keep RecyclerView imports that exist just for the cast. Remove these redundant casts and imports across the activities and fragments, with no change in behaviour.

In LookUpActivity, findViewById(R.id.rv) is cast to RecyclerView before it goes into the RecyclerViewHelper constructor. That cast is the only reason androidx.recyclerview.widget.RecyclerView is imported. Since findViewById is declared generically, the compiler infers RecyclerView from the constructor parameter, which is probably typed as RecyclerView. The cast is redundant and the IDE flags it. I drop the cast and the import. If the view is the wrong type, the failure stays a runtime ClassCastException, just as it is today. The Glide line's cast to ImageView stays, since into() is overloaded and needs the type to be explicit.

The same cleanup applies to GameDownloadActivity, MessageActivity, CouponPreActivity and GameFragment, which use the same RecyclerViewHelper pattern. It also applies to plain field assignments in WebWelfareFragment, TabFragment and GameDetailActivity, where inference comes from the field type. A clean compile is the main check. There is no behaviour to pin down beyond the lists still rendering.